The collage screens and the text sticker editor still open and listen to the old colour picker library. Its picker needs to be replaced with the afzkl colorpickerview dialog everywhere. The background "colour" option must keep opening at opaque black, with the same dialog style as today.

Today, in the three-slot grid listener, tapping position 1 calls ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true) from color.picker.dialog.fragment. It styles the result with Theme_AppCompat_Light_Dialog and shows it on frame's fragment manager under tag "d". Gallery picking at index 0 is separate and does not need to change. The library is being switched to afzkl.development.colorpickerview, whose dialog class is ColorPickerDialogFragment. I swap the import and the class name and keep the same newInstance arguments, so the starting colour and alpha flag carry over. I am assuming the new newInstance has the same parameter shape, and I still need to check that against the library.

The same swap is needed in every other collage listener and in ColorPickerClickListener. The activities that implemented lib.color.picker.ui.dialog.ColorPickListener, such as TextFormatActivity, FourCollageFrame and FiveCollageFrame, have to implement ColorPickerDialogFragment.ColorPickerDialogListener instead. Their callback methods probably need new signatures, and the remaining frames probably need the same change. The build dependency also has to change. A test should check that position 1 shows a dialog tagged "d" that starts at black, and that a picked colour reaches the frame's listener.